The Damage insurance model keeps its title in a property with the unclear name `titlex`. Anyone reading or calling it cannot tell what it means. The property needs a clear name, and equality, hashing, the debug string and the JSON mapping must keep working exactly as before.

Today Damage holds `damageId` and `titlex`. The title is read from the JSON "title" key through @SerializedName. It is returned by `itemTitle()`, compared in `equals`, folded into `hashCode`, and printed by `toString` as "titlex=...". The name `titlex` is odd next to `damageId`. The clearest fix is to rename it `damageTitle`, which matches the existing `damageId`. The @SerializedName("title") annotation stays, so Gson still fills the field from the same key and deserialization does not change. I also update the `toString` label so the debug output shows the new name. Equality and hashing keep the same logic with the new field.

Damage is Serializable and is probably stored as `thirdPartyLifeDamage` and similar fields on ThirdPartyInsuranceInfo, which moves between screens. A rename changes the Java serialized form. That matters only if instances persist across app versions, so it is worth a quick check. Any Kotlin callers that use `titlex` or name it as a constructor argument must be updated; I still need to search for them. A test should parse `{"id":..,"title":..}` and check that `damageTitle`, `itemTitle()`, equals and hashCode behave as before.